The server address in ApiService is fixed in code, so the app cannot be pointed at another server, such as a local stub used in tests, without editing source. It should be possible to pick the server at run time, while normal builds keep the current default.

Right now BASE_URL, BASE_URL_IMAGE and LINE_IMAGE_VIDEO each spell out the full host and port as literals. Every request and image path in the app probably builds on these constants, so nothing can talk to anything except that one server. The Robolectric test base I'm setting up starts a stub server on the port it reads from the fanyi.host system property, and the app needs to send its requests there. I'll read the host once from System.getProperty("fanyi.host"), keep the current address as the default, and build the three URLs from that single value.

An environment variable or a setter would also work. But the test base already reads this same property to choose its port, so one property keeps both sides in step. The constants load when the class loads, so the property has to be set before ApiService is first touched. That probably belongs in the build's test configuration, which still needs a look. A test should check that a login call actually reaches the stub server.